The class that holds the three visible cards (current, next and bonus) is named CardDeck2. The name is easy to confuse with CardDeck and says nothing about what the class does. It should be renamed to CardStack everywhere it is used, tests included, without changing behavior.

GameJobsTest gets the three-slot card holder from Koin through a `stack` property typed as CardDeck2, and imports that class. The name clashes with the unrelated CardDeck. It also hides the class's role, which its own doc comment describes as holding current, next and bonus cards. Everything around it already speaks of a "stack": StackView, refreshStack, and the controller's stackQueue. So CardStack is the natural name. The rename is purely mechanical, and I am keeping the constructor, the Snapshot nested type and the Koin definition logic as they are.

The test must follow the rename in two places, the import and the `koin<CardStack>()` lookup. Otherwise it fails to compile, or it asks Koin for a type that is no longer bound. The AppModules single binding, LevelManagerDefinition, GameController, GameView, GameFragment and StackView need the same update. The existing test passing unchanged apart from the name is enough to show that the injection still resolves.